On the edit-list screen, a movie found through the list's add-movie search does not get added. The search and add actions hand their work to background tasks that expect a different owner object than the list screen's view model, so the add never reaches the server or the screen. Picking a search result should save the movie to the list on the server and show it at the top of the list straight away. Once the save finishes, the movie should no longer be marked as pending. Users who build lists rely on this path.

Today SuspendTask kinds 19, 20 and 21 cast their receiver to a standalone UserListOwner interface with its own state, api, listId and message members. They read a separate UserListSaveState type. The list screen's real view model is UserListViewModel, and it probably never implemented that interface. So when the screen's onAdd goes through ActionDispatcher kind 8 and launches kind 20, the cast fails or the work runs against the wrong state. The optimistic entry in savedMovieIds never shows up on the screen either.

I could make UserListViewModel implement UserListOwner, but that keeps two state types in step for no gain. I'll instead point kinds 19 to 21 at UserListViewModel directly. addToList works on its stateFlow and collectUserListMessages collects its events. Then the UserListOwner, UserListSaveState and UserListApi declarations and their now-unused imports can go.

Kind 9 has a similar mismatch. collectDownloadMessages is meant for the download options screen's snackbar, but it casts to DownloadsViewModel. I'll retarget it to DownloadOptionsViewModel and move the messageFlow and messages pair there. Whatever launches kind 9 still needs a check to confirm it passes that view model.

The optimistic update loops on compareAndSet to add data.id to savedMovieIds. The later steps still need a look to make sure the id is removed again once the server call settles, or the movie stays pending forever.

The screen that owns onQuery and onAdd sits in a cluster the tests don't drive. So the test gets UserListViewModel from the current back-stack entry through ViewModelProvider and calls the two actions with ActionDispatcher kinds 7 and 8, the same way the screen does. It signs in, opens EDIT_LIST for "Weekend", and checks that "Laugh Lines" is present and "The Quiet River" is absent. It then searches "Quiet", waits for result 101, and adds it. The test should check four things:
- the users order becomes 101 then 102, so the new movie shows first;
- 101 is not in savedMovieIds;
- the title appears on screen;
- the server's "Weekend" list holds exactly 101 and 102 as a set.